The schedule list adapter's JSON-parsing code for flight, train-ticket and interview items uses confusing local names. Values called `flightStr`, `ticketStr` and `msStr` are maps of fields, not strings. The raw JSON for flights and tickets sits in the near-identical `spareSchedule1` and `spareSchedule`. The seat type read from `FirstSeatTypeName` is just called `name`. Anyone changing these branches has to work out what each variable holds first. The names should say what each value is: the raw JSON, the parsed fields, and the seat type. What the list displays must not change at all.

In the flight branch (case 3), the adapter reads `item.getSpare1()` into `spareSchedule1` and parses it with Gson into a `Map<String, String>` named `flightStr`. It then pulls keys like `AirLineName`, `TakeoffTime` and `AAirport` out of that map. The ticket branch (case 4) does the same with `spareSchedule` and `ticketStr`. It reads `FirstSeatTypeName` into a variable called plain `name` and appends that to the `ticketInformation` builder between the train name and the take-time label. Further down, SMS content starting with `{` is parsed into `msStr`, which is checked for `type` equal to `"MS"` before `hxUser` and `zwName` are read.

All of these names get in the way of reading the code. The `Str` suffix suggests a string, but each of these variables is a parsed map of fields. `name` says nothing about which name it holds, and the ticket text it feeds is built from several different names. The pair `spareSchedule` and `spareSchedule1` probably exists only because case labels in this switch share one scope, so the second branch needed a name the first had not taken. The result is two names that differ by a digit and say nothing about flights versus tickets.

I'm going with a pure rename. The raw JSON becomes `flightJson` and `ticketJson`, the parsed maps become `flightFields`, `ticketFields` and `interviewFields`, and `name` becomes `seatTypeName`. The branches already share a parse-then-read shape, so pulling out a shared helper or typed model classes would be a reasonable next step. But that changes structure and parsing behaviour, and it would make this change hard to review as "nothing but names". I'd rather leave that as its own step. The new names keep a consistent `Json` and `Fields` pattern, so anyone extracting a helper later can see the parallel structure. `interviewFields` follows the `"MS"` type and the `R.string.MS` prefix. It is my reading of what that content represents, and the code doesn't spell it out, so I'll keep the name but not lean on it elsewhere.

Because these locals share the switch's scope, every new name has to be unique across all cases. It also must not collide with locals declared later in the method, such as `type`, `hxUser`, `zwName` or the time variables. `ticketJson` and `flightJson` are distinct by construction. I need to confirm that nothing else in the method already declares `seatTypeName` or `interviewFields`. Every use has to be updated too, including the `append(name)` call in the ticket builder and both `get` calls inside the `"MS"` branch. A missed one would either fail to compile or, for a common name like `name`, silently bind to some other variable.

Edge cases are unchanged. The try/catch around the interview parse still swallows `JsonParseException` and leaves the map null. The null check before reading `type` still guards the map. Digit-string times still go through `TimeUtils.millis2String`. Any concerns about how the flight and ticket branches handle missing or malformed `spare1` are separate from this rename and deserve their own look.

There is no new behaviour to test, so a test should pin down that the rendered output is identical. It should feed a flight JSON, a ticket JSON with epoch-millisecond times and with date strings, an `"MS"` interview body, and a non-`"MS"` JSON body through the adapter. Then it should assert the exact text the items show. In particular, the seat type should still appear between the train name and the take-time label.